The station activity builds its track-info load listener, info callback, item runnable and failure runnable from classes whose names end in $15 through $18. Those names don't say what each one does. Each should use a clearly named, readable class with the same behaviour, matching the other station activities.

Today the four factory overrides in this StationActivity subclass construct Shoutcastradio_1581755016_2fc2d0892f$15, $16, $17 and $18. The numbering gives no hint of each class's role. A reader has to open each one to learn that $15 is the load listener, $16 the info callback, $17 the item runnable and $18 the failure runnable. I want each override to return a top-level class named for its role, with the suffixes _LoadListener, _InfoCallback, _ItemRunnable and _FailureRunnable. The constructor arguments stay the same: the activity plus the AudioItem, and the activity alone for the failure case.

The sibling activities (MainActivity, Shoutcastradio_Player, ShoutcastRadioActivity, ShoutcastradioActivity) get the same rename so the pattern matches everywhere. The new classes must reproduce the old behaviour exactly. That covers dialog 3 to dialog 2 handling, blanking of fields on a null result, onStatus recording only codes -3 and -1, and the toast text. A test should check each override's returned type and these behaviours. Whether the $-named classes can then be deleted still needs a look for other references.